The miles-to-meters factor 1609.344 is written out as a raw literal in several places: profile parsing, workout upload, and free-run split setup. Each copy could drift or be mistyped. These places should all use one shared, named definition so that distance conversion stays consistent across the library.

In PPUserFullProfile, when a logged workout item is parsed, `item.meters` is set from the JSON "miles" value multiplied by the bare number 1609.344. The same number shows up in UploadWorkout, which divides meters back into miles for "totalDistance" and "miles". It also appears in ScheduledWorkout's split distance. I want one named constant on MeasureUtils, METERS_PER_MILE, because that class already holds the unit types and formatting. A local private constant in each class would still leave separate copies.

In this file the work is just the import of MeasureUtils and swapping the literal. The comment above it still reads correctly, since the factor is unchanged. The other call sites get the same swap, and the same applies to any remaining literal copies elsewhere, which still need a search. A test should check that a "miles" value of 3.1 still parses to about 4988.97 meters. It should also check that the upload conversion and this parse are exact inverses.